The beneficiaries screen's click handler still uses the old view model member names for its events, the lock flag and the message call. Those names have been renamed across the app, so the screen no longer matches its view model. It needs to work again with the renamed members, with the same behaviour.

Today `_internalCallbackOnClick` dispatches on sourceId. Source 1 sets `showSelectedEvent`, source 2 sets `nextClickEvent`, and source 3 checks `isLocked`. When that is true it calls `showMessage(2132018262)`, and otherwise it sets `addClickEvent`. The view model members have been renamed across the project. The performance binding already reads `finishEventData` and calls `postMessageRes` for the same lock check. The sync activity now uses `syncDone` and `syncError`. So this binding has to follow. I keep the logic as it is and only swap in the new names. Source 1 becomes `uniqueEvent`, source 2 becomes `uniqueErrorsEvent`, and source 3 uses `finishEventData`, `postMessageRes` and `addEvent`.

The null handling stays the same. A null view model does nothing, and a null lock value still counts as unlocked, because the check is `== true`. The comment about isLocked now names a field that has been renamed, but what it says still holds. The mapping I am least sure of is sourceId to the new names, because `uniqueEvent` and `uniqueErrorsEvent` don't obviously match "show selected" and "next". The view model's definitions probably settle that, and I should check them. A test should click each source and confirm the matching LiveData goes true. It should also confirm that a locked state posts the message instead of the add event.